Audio uploads in the upload service can be lost or left half-finished. The handler starts the upload and returns before the server answers, so the service may stop while the request is still running. Separately, when an upload succeeds but the recording is no longer stored locally, the success path throws: the audio file is never removed and the caller's result receiver never hears back. Uploads should keep the service alive until they finish, and success should always clean up the file and notify the receiver.

Right now the intent handler builds the upload call with recordingApi.uploadAudio and enqueues it with an ApiCallback, then returns at once. An IntentService treats the return from its handler as the end of the work, so it can shut down while the request is still pending. The callback's onUploadSuccess or onUploadFailure may never run, or may run after the service is gone. In onUploadSuccess, a missing local recording makes getRecording return null, and the code then throws a NullPointerException. That happens before removeAudioFile runs and before the receiver gets its code 1, so the file stays on disk and the caller waits forever.

I'll keep enqueue and block the handler on a CountDownLatch of one. Each callback counts it down inside a finally, so an exception in onUploadSuccess or onUploadFailure still releases the wait. Switching to execute() would also work, but ApiCallback probably sorts responses into success and failure in a way the rest of the code relies on, and I'd rather not redo that sorting. The handler runs on the IntentService worker thread, so waiting there doesn't block the UI. A plain await() with no timeout depends on the HTTP client's own timeouts to end the call. That needs a look.

For a null recording, skip setAudioUploaded but still remove the file and notify the receiver. Tests should check that the handler doesn't return until a callback has fired, and that success with no local recording still deletes the file and sends code 1.